The shared abstract callback class is called ChildrenListCallback, but it is used far beyond children lists: homework, books, materials, reports, pictures, VIP pay reminders and event reporting. The misleading name confuses readers. It should be renamed to reflect its real role as the callback for HomeworkRequests, with behaviour unchanged.

Right now every screen that talks to HomeworkRequests subclasses ChildrenListCallback with an anonymous class and overrides only the hooks it cares about, such as onMaterialLoaded here in SelectBookActivity, onPayRemind in VipOpenManager and JsBridge, and onPictureUploaded in ChildDetailActivity. The class is abstract, and every method is an empty default. The name matches one consumer, HomeworkChildrenListFragment, and no longer fits what the class is for. I'm renaming the class to HomeworkRequestsCallback. The name pairs it with HomeworkRequests, which probably accepts it in its constructor, as BehaviorRecorder's usage suggests. I'm doing a straight rename rather than splitting it into per-feature interfaces, because splitting would mean reworking every call site and possibly HomeworkRequests itself.

Every import of unnamed.ChildrenListCallback and every field declaration and anonymous instantiation has to switch over in the same change, or the build breaks. That includes the two SelectBookActivity classes and the private vipListener in CharacterIndexActivity. Field names like childrenListCallback can stay as they are. There is no runtime behaviour to test. A clean compile is the check, plus a search confirming no references to the old name remain, including any reflection or proguard rules, which still need a look.